The event whitelist and blacklist in applyEventFilters look up their remote config entries with a key built by createKey instead of the key used everywhere else to read config values. As a result, the filters may not match the configured lists. They should resolve their keys the same way other config reads do, so configured filters actually take effect.

Right now applyEventFilters fetches the instance and calls getJsonArray with createKey("com_EventWhitelist"), and does the same with createKey("com_EventBlacklist"). If getJsonArray returns null, the whole filter block is skipped. The lookup keys should match whatever key the stored config values are registered under. If createKey yields something different from, or builds a fresh key instead of, the existing one that getKey returns, the lookup probably finds nothing, and the whitelist or blacklist silently never applies. I'm switching both lookups to getKey so they use the same resolution as other reads. The string names stay unchanged.

Other callers of createKey in reading paths, and how getKey and createKey are defined on RemoteConfigController, still need a look. No other files move along with this. I don't want to change the null handling, since a missing list should still mean no filtering. A test should load a config containing com_EventWhitelist and com_EventBlacklist arrays, call applyEventFilters, and assert that both sets of values are populated from those arrays.